The live video room's listener callbacks and shared state are named for things they don't carry, which makes the code hard to follow. Connection state goes out through onSizeChange as if it were width and height. A sub-channel join arrives as onMessage. A user going offline comes through onModeChanged. The volume-report interval is called counter, and the mic-channel flag is called paused. Every callback, parameter and shared field should be named for what it holds or reports, so readers and implementers aren't misled. Behaviour must stay exactly as it is.

The room registers two event handlers with the RTC engine, one for the main channel and one for the sub-channel, and forwards what they report to a VideoPresenterListener. Today the forwarding is hard to read. onConnectionStateChanged(state, reason) becomes listener.onSizeChange, whose interface parameters are iWidth and iHeight. A sub-channel onJoinChannelSuccess(channel, uid) becomes onMessage(message, code). Both the remote user going offline and the teacher leaving the sub-channel become onModeChanged. Mute events from either handler become onMicChanged(uid, audio). Local volume goes out as onCountChanged. The shared state in LiveConstants has the same problem. counter is really the volume-report interval in milliseconds that the web layer sets from timeInterval. paused really means the session is in the mic channel. lastMessage is the stream id to switch back to after a join. sessionId and sessionToken are the keys used to join the mic channel and mic sub-channel.

Nothing is broken at runtime, and that is the point. The only problem is that the names lie. Anyone reading the post-join branch sees "if not paused, reconnectClass, else switchStream(lastMessage)" and naturally assumes it has to do with pausing playback. So I want a pure rename. Every interface method and parameter should describe its payload. That means onLocalVolume(volume), onConnectionStateChanged(state, reason), onUserMuteAudio(uid, muted), onSubChannelJoined(channel, uid) and onUserOffline(uid). The LiveConstants fields become volumeReportInterval, inMicChannel, smallStreamId, micChannelKey and micSubChannelKey. I'll also rename state, released and ratio there so the class reads consistently. The comments near these call sites should change to match, since they currently repeat the misleading names.

I could leave the interface alone and only add comments. The code already tries that: there is a comment explaining that connection state and reason "are passed on unchanged through onSizeChange". But that keeps the wrong names in every implementer's signature. Renaming the interface methods makes the compiler find every implementation and caller, and it is the only approach that actually fixes the naming problem.

Because the names are shared, this reaches well beyond this class. VideoPresenterListener and its implementation in VideoPresenterEventListener have to change, and that includes the presenter field it stamps on each volume report, which becomes lastVolumeReportTime. AudioEngineThread picks which key to join with based on the mic-channel flag. The Java and Kotlin web-call handlers both set the interval. Whatever else reads or writes these LiveConstants fields will need a look too. Static field renames break the build in Kotlin and Java alike, so anything I miss shows up at compile time rather than at runtime.

The edge cases are about keeping behaviour identical. The volume callback must still report only while the interval is above zero. It must still rescale with integer division, so 128 becomes 50. The post-join branch must keep its polarity: reconnect the class when not in the mic channel, otherwise switch to the stored stream. Both the user-offline path and the teacher-leaves-sub-channel path must keep going to the same method. The first removes from remoteViews before notifying. The second notifies only for MediaConfig.teacherUid. The mute handlers check uid == teacherUid and call the same listener method on both sides of their if/else. I'll leave that structure as it is rather than mix refactoring into a rename.

For tests, I'd use a recording fake listener and drive each handler callback. Each engine event should land on the correspondingly named method with its arguments untouched. Connection state and reason should pass straight through. A volume of 128 should report 50 when the interval is positive, and nothing should be reported when it is zero. After a join with inMicChannel true, switchStream should receive smallStreamId. A successful build across all modules confirms that no stale name remains.